The play-content observers each repeat the same steps for a content row: find the row by id, drop it, build a new row from the entries and put it back in id order. The live TV "more episodes" row copies this code and reaches into VideoContentObserver for the insert helper. This logic should live in one shared place so every row behaves the same way.

Right now TvLiveObserver looks up row 7 with findRowIndex and removes it. If the list is empty it returns. Otherwise it creates a ListRow titled with play_content_more_episode_title, adds each list.getItem(i) to its ArrayObjectAdapter, and calls VideoContentObserver.insertRow to place it. VideoContentObserver, VideoContentListObserver and NetworkObserver repeat the same steps. NetworkObserver and VideoContentListObserver also repeat the play-marking loop. A live TV observer should not depend on a video observer for a generic helper.

I'm moving this into PlayContentSubFragment as showRow(id, title, size, item), which returns whether the row ends up showing. The ascending-id insertion goes there too, and there's a matching markPlaying. The observers pass a size and an IntFunction instead of a concrete collection, because each one reads entries differently: getItem, getEpisode, or get. Here I pass list == null ? 0 : list.size(). The lambda only runs when size is nonzero, so a null list is never dereferenced. With the helper in place, the leanback and VideoContentObserver imports can go. A test should check that an empty or null list removes row 7 and adds nothing. It should also check that a non-empty list puts row 7 after the menu rows, in id order, with items in list order.